The image upload dialog's gallery handling casts each selected entry to Uri, even though the selection is probably already a list of Uri. Those casts are noise and likely draw redundant-cast warnings. I'd like that clutter cleaned up, with no change to how picked images are cropped or uploaded.

In ImageUploadDialog's result handling, two places read the gallery selection through GalleryActivity.getSelection(data) and cast the element to Uri. The crop path takes the last entry, at index size() - 1, and stores it in mImageCaptureUri before starting CropActivity. The upload path takes entry 0 into imgUri and then resolves a file path. Nothing else changes together with this, so getSelection probably already returns a list typed to Uri. If so, the casts do nothing at runtime and only make these lines harder to read.

I'll drop the two casts and leave everything else as it is, including the repeated getSelection calls and the null and size checks around the upload path. If the return type turns out to be a raw or Object list, the build will fail, and I'd fix the method's return type rather than keep the casts. I need to check that getSelection's declared type really is Uri. A check should confirm the build compiles with no cast warnings, that the crop flow still picks the last selected image, and that the upload flow still uses the first.